The MeJobsTest job tests still carry screenshot captures that were left in while the screens were being checked by eye. Examples are the avatar shot after the upload, and the shots of the replays grid and the name card that each follow an extra three-second idle. They slow the suite and write image files that nobody reads. The tests should check behaviour only, without these leftover captures or waits.

Right now MeJobsTest calls shot(edit, "avatar") once the avatar drawable's centre turns blue. In the replay test it runs idle(100), then idle(3000) and shot(replays, "replays") before tapping the first grid item. In the name-card test it runs idle(3000) and shot(card, "namecard") after the first follow click. None of these captures is checked by any assertion. They were debugging aids, and each three-second idle adds time to every run. I am removing those calls and nothing else. The idle(100) before the grid click stays, because the click depends on the grid having laid out. The waitUntil checks before each removed call already confirm the state the screenshot was meant to show, so the tests keep the same coverage.

AccountJobsTest has the same kind of stray shots, and HomeJobsTest has debug printing, so I am cleaning those up alongside. Some shot calls elsewhere, such as "j8-followed", seem to be kept on purpose. That means shot stays in the base class rather than being deleted. A rerun should show the Me tests still pass and that these screenshots are no longer written.